The blood sugar line chart screen shows the wrong data. When a user picks a day, week or month view for blood sugar, the screen asks the server for body fat readings instead, so the chart and its values do not match what the screen claims to show. For anyone watching a family member's glucose this is misleading. The day, week and month views should each load blood sugar readings for the chosen period. The date picker dialog on this screen should also keep its light look, matching the other health chart screens.

The activity builds a JSON parameter for each time range and sends it through RequestUtils.normalRequest. Day, week and month use HttpApi.HEALTHY_SELECT_FAT_BY_DAY_URL, HEALTHY_SELECT_FAT_BY_WEEK_URL and HEALTHY_SELECT_FAT_BY_MONTH_URL. The success callbacks still parse the reply into BloodSugarResponse. So the screen fetches fat data and reads it as blood sugar. The likely cause is that this activity was copied from the fat chart and the endpoints were never swapped. The leftover log tags that still say TEMPERATURE point the same way.

HttpApi now has the blood sugar endpoints: HEALTHY_SELECT_BLOOD_SUGAR_BY_DAY_URL, _BY_WEEK_URL, _BY_MONTH_URL and _BY_YEAR_URL. The fix is to point each request at the blood sugar constant for the same period. I will not write new paths into the activity as strings. Every other screen goes through HttpApi, and keeping to that lets the HOST setting apply everywhere. The request bodies stay as they are, and the parsing into BloodSugarResponse does not change. One thing still needs a look: whether the blood sugar endpoints expect the same parameter keys as the fat ones. I will check the map contents against the server contract instead of assuming it.

The month handler logs with a YEAR tag while calling the month URL. That tag is a cosmetic mismatch, and the request itself should use the month constant. I will leave the log strings alone so this fix stays small, and tidy them separately. The other health activities may carry the same copy-paste endpoint error. They are worth a look but are not part of this fix.

The date picker call setThemeDark(false) becomes setThemeLight(), the same change as in HealthTemperatureActivity. The picker library's API probably changed, so every caller of setThemeDark needs the same update. A test should fix which URL each range sends to. Day, week and month requests from this screen should each hit the blood sugar endpoint for that period and never a fat endpoint, and a sample blood sugar reply should parse and fill the chart.